The feedback entry point does not fit the per-account session model. It reads the report-bug URL from a single "active session" config and tracks the event through one shared event manager. When no one is signed in, it still opens the in-app feedback screen as if a user were. The feedback flow should take the URL and the tracking from the current session's own services. With no session, the feedback screen should send the feedback as a guest. The reporter should also use the standard activity-result launcher and be injectable.

Today `startFeedback` asks `sessionsManager.activeSession()?.config()?.reportBugUrl()`. A constructor-supplied `medusaEventManager` tracks the open, `BrowserLauncher` opens the URL, and any other case calls `launcher.a(FeedbackActivity.createIntent(activity, true))`. That hard-coded `true` is the problem. With no session the URL is null, yet the screen is still told it has a user. The event manager also lives outside any session, so a tracked event is not tied to the account it concerns.

I want the reporter to hold only the `SessionsManager`, injected with `@Inject`. It reads `sessionComponent` once and takes the URL from that component's `partnerInfoService`. Tracking goes through the same component's `medusaEventManager`. I pass `sessionComponent != null` to `createIntent`, so the flag probably means "signed in", and a guest submission happens only when there is no session. The URL comes from `sessionComponent?.`, so a non-empty URL implies the component is non-null. That lets the tracking call use it directly without another null check. The launcher becomes `ActivityResultLauncher<Intent>` with `launch`, and the browser call moves to `BrowserUtils.openBrowser`. The logger uses `getTrimmer`. Every caller that builds this reporter or passes the launcher probably needs updating.

The cases to test are these. With no session, nothing is tracked and the launcher gets an intent with the flag false. With a session and an empty URL, the URL is still logged, nothing is tracked, and the launcher gets the flag true. With a session and a real URL, the event goes to that session's event manager, the browser opens, and the launcher is not used.